The code still routes a Room query for the notes database through the project's own QueryHelper wrapper, even though Room's library already offers the same call. Navigation code has the same problem with its own helpers. The wanted outcome is that these call sites use the library APIs directly, so the duplicate in-project helpers are no longer needed and behaviour stays the same.

In CallableTask's call method, one branch runs a QueryRequest against the NoteDao's database inside a transaction. If the query throws, it records the error and ends the transaction. The query goes through QueryHelper.query(database, request, true), which probably just forwards to Room's DBUtil.query. I want to call androidx.room.util.DBUtil.query directly, passing the same database, the request and true. DBUtil.query also takes a fourth argument, a cancellation signal, which I pass as null because no cancellation is wired here. I would rather drop the wrapper than keep it and make it delegate, because the same cleanup is happening for navigation helpers that now go to NavHostFragment.findNavController.

I still need to check that DBUtil.query with maySync=true and a null signal behaves the same as the old helper, including returning the cursor the caller keeps using. I also need to check that the error path's endTransaction still runs. Other QueryHelper callers need a look before the helper can go. A test should check that the cursor matches the old results and that a failing query still ends the transaction.